The CloudQueryPlan entity now lives under com.garralin.ns.znts.entity, not com.garralin.ns.smart.znts.entity. Every class that still imports it from the old package fails to compile, including this service implementation. References need to follow the new location so the module builds again.

This service implementation imports CloudQueryItemSj, CloudQueryPlanItem, CloudQueryPlanUser and the mapper from com.garralin.ns.smart.znts. It also imports CloudQueryPlan from com.garralin.ns.smart.znts.entity. Once the entity moves to com.garralin.ns.znts.entity, that import no longer resolves. The fix here is to point only that one import at the new package. The sibling entities stay where they are, so their imports remain unchanged. I am not adding a bridging class in the old package, because two copies of the same entity would be confusing for MyBatis-Plus mapping.

The same one-line import fix has to go into every consumer of CloudQueryPlan. That covers the mapper, the controller, the service interface and other implementations, and the zntsnew analysis service. Any MyBatis XML resultType or typeAliasesPackage that names the old fully qualified class probably needs a look too. Those references would fail at runtime rather than at compile time. A clean compile plus a quick query through CloudQueryPlanMapper would show the mapping still works.